Logging in fails or misbehaves when the user ID or password contains characters such as &, =, +, spaces, # or non-ASCII letters. Credentials must reach the UserLogin endpoint exactly as the user typed them, so that any valid password works.

Right now the login task in doInBackground builds the request URL by concatenating the api base string, "UserLogin?userId=", mId, "&password=" and mPw directly. Nothing is escaped. A password containing & splits into an extra parameter. An = or # distorts the query. A + probably arrives as a space, and a literal space or non-ASCII character can make HttpGet reject the URI outright. The server then sees different credentials from the ones the user entered.

The narrowest fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenating, and to leave the keys and base URL alone. Encoding the whole URL would mangle the ? and & separators. The encode call declares UnsupportedEncodingException, which is an IOException, so it probably falls into the existing try's handling. It is worth checking that the server decodes form-style + as a space. A test should log in with a password containing &, +, a space and a non-ASCII character and confirm it is accepted.